Video duration and source arrive crossed. A video's duration is read from the protobuf type field and its source from length, and the same pairing is written back out. As a result, videos show the wrong durations and source values, and what we send back to the server is mislabeled. Each value should travel in its own field: duration in length, source in type.

Right now fromPbInfo sets duration from pbInfo.type and source from pbInfo.length. toPbInfo mirrors this by calling setLength(source) and setType(duration). Because the two directions swap the same way, a round trip looks consistent, and that has hidden the bug. Anything the server actually puts in length, such as a 30-second duration, ends up as source, and the player shows the type code as the duration. The comment even records the crossed pairing and warns that both directions must change together. So I fix both functions at once, so that length maps to duration and type maps to source in each direction, and I rewrite the comment to match. Fixing only one side would break round-tripping.

A test should build a message with setLength(30).setType(2) and check that duration is 30 and source is 2. It should also go the other way: VideoInfo(duration = 45, source = 1).toPbInfo() should give length 45 and type 1. Different values matter here, because equal values would hide a swap. The immersive video activity test fakes a server video with its duration in field 2, so it needs to put the duration in length (field 6) instead.